The pulsing strip's hit detection against several targets breaks once it overlaps the first one. After the strip overlaps one asteroid, every later asteroid check, and the enemy checks that follow, use a shrunken strip. Targets the strip really covers can then be missed, or judged against the wrong height. Each asteroid and each enemy should be tested against the full, unchanged strip, so that hits no longer depend on which target happened to be checked first.

Inside the collision loop, once Rect.intersects finds the strip `rect` overlapping an asteroid's bounds scaled by 0.8, the code calls rect.intersect on that same object. That cuts the strip down in place to the overlap, and it then reads rect.top to work out yDist and yPercent. The strip object is shared across iterations, so the next asteroid is tested against the leftover sliver instead of the whole strip. The enemy branch later reads the same `rect`, so it inherits whatever the asteroids left behind, and it then shrinks the strip again against the enemy bounds scaled by 0.6. The root cause is the in-place mutation of state that should stay read-only for the whole pass.

My fix is to copy the strip into a fresh Rect, intersect the copy, and take overlap.top for the yDist calculation in both branches. The other route the code suggests is saving and restoring rect around each check, but that is easier to get wrong. The copy allocates once per overlapping target, not once per check, which is cheap. The threshold arithmetic stays the same. The worked example in the comment should talk about the overlap's top rather than "after the intersect". A test should place two asteroids, or an asteroid and an enemy, inside one strip and check that the second is still judged against the full strip. It should also confirm that the single-target result matches the worked example, where startY is 1520 and the overlap top is 600, giving yPercent of about 0.87.